When the product details screen opens for a product id the server does not know, nothing checks what the user sees. The screen should close and show the server's message, "This product is not available." That way a stale or removed product never leaves a blank details page.

The only change is a test. The other tests in ProductDetailsTest start a ShopServer through AppHarness, open ProductInfoActivity2 with an intent, and check behaviour such as cart counts through ShoppingCartDatabaseHelper. None of them covers the case where the server rejects the product. I want to pin that down. The activity probably already finishes and shows a toast when its product request fails, but I still need to look at how it handles a not-found response. If it doesn't finish, the activity code needs a fix as well.

The new test puts an id of 9999 under the extra key "g4". Why the key is named "g4" is unclear, but the existing intents rely on it. The id is meant to be one the test server doesn't have. After opening the screen, the test asserts that isFinishing() is true and that ShadowToast's latest text equals "This product is not available." The message is the server's own wording, not a client-side string. It stops the server in a finally block, as the other tests do.